In the recharge amount list, when the list is scrolled so the first rows are off screen, tapping an amount checks the wrong row, or none at all, and the old check mark may stay visible. Tapping should check exactly the tapped row and clear the previous one wherever the list is scrolled.

Right now `select` and `clearSelection` pass the adapter position straight to `absListView.getChildAt`. A list view only holds child views for the rows on screen, and child index 0 is the first visible row, not adapter position 0. Once the list scrolls, `getChildAt(position)` returns some other visible row or null. The `instanceof CheckableLinearLayout` check turns a null into a silent no-op. So the tapped row stays unchecked or a different row gets checked, and the previously selected row is not unchecked.

The fix is to convert the adapter position to a child index by subtracting `absListView.getFirstVisiblePosition()`, and to do it in both methods. If the old selection has scrolled off screen, the result is negative or past the child count. `getChildAt` should then return null, and the instanceof guard skips it, which is fine because that row is no longer displayed.

I also need to check that the recycled row's checked state is reset from `selectedIndex` when the row is bound. Otherwise a reused view could show a stale check mark.

A test should scroll the list, select a row, and assert that only that visible child is checked and the earlier selection is cleared.